At startup the application talks to the download library and the local database helper through calls whose names are unclear (single letters such as `b`, `a` and `j`, plus `open` followed by `initialize`). Those APIs now have descriptive names, and every caller is moving to them. Startup must use the new names so it builds, and it must behave as before. On a fresh install, the database should be created before it is opened.

Right now `onCreate` builds the `database` helper and calls `open()` and then `initialize()`. That opens the database before anything has made sure it exists. Other callers, such as `TasksManagerDBController` and `TaskItemAdapter`, use a create-then-open order. I want startup to use that same order with the renamed helper methods: ensure the database exists, then open it. This way a first launch doesn't depend on open-time side effects.

The `FileDownloadUrlConnection.Configuration` builder is configured through `b(15_000)` and `a(15_000)`. It's unclear which of those is the connect timeout and which is the read timeout. Both get 15_000, so switching to `connectTimeout` and `readTimeout` with the same value keeps the behaviour the same either way. `Proxy.NO_PROXY` and `commit()` stay as they are.

The `ThreadDebugger` filter builds thread-name prefixes with `FileDownloadUtils.j(...)`. That call becomes `getThreadPoolName`, with the same pool names ("Network", "Flow", "EventPool", "LauncherTask", "BlockCompleted") and the same labels, and the 2000 interval stays unchanged. The renamed library and database methods have to exist for this to compile, so the `database` class and the library side still need a look.

A test should check three things. First, a clean install starts without a database error. Second, downloads honour the 15-second timeouts. Third, the debugger output still groups threads under the same labels.